The edge capacity methods in this class are hard to read and maintain. Many of them declare locals that are never used: step counters that are incremented and never read, copies of the speed and depart time, a minimum value that nothing consults, and an update to a travel time just before returning. The reduce methods also name an integer holding a section's lowered capacity `temp_info`, the same name other methods give to the evacuee info parameter. I want this dead state removed and the naming clarified, with no change to any method's results or to how it changes the capacity table.

Going through the class, most methods start by copying their inputs into locals that go nowhere. `sections` is set from `temp_speed` and never read in the per-evacuee methods. `traveltime` is only a copy of `departtime`, used to seed `ttime` or as the start value of a loop. Outside `checkedgeavailability`, each directional branch sets `j` to zero and bumps it every pass, but nothing reads `j`. In `checkedgeavailability`, `traveltime+=i` runs right before `return i`, so it has no effect, and `temp_length` is read from the evacuee info and then ignored. In `reduceEdgeCapacity`, `minval` is set to `Integer.MAX_VALUE` and never used. `timetotraveledge` also declares `i` without using it.

This matters because the methods are already hard to follow. There are sliding windows `r` and `q`, a walking `tmpdis`, and comments about absolute versus relative time steps. A reader who sees `traveltime` next to `ttime`, or a `j` that goes up each loop, will reasonably assume they affect the result and try to work out how. The naming issue is worse. In the capacity reduction loops, `temp_info` holds a section's capacity minus the evacuee width. Elsewhere in the same class, `temp_info` is the `EvacueeInfo` parameter. In the method that takes a `Node` and a `choose` index, it is even declared once as a bare `int` at the top. Renaming it to `reducedCapacity` says what the value is and ends the clash.

I'm keeping this to removal and renaming only, and not touching the logic, even where it looks questionable. Examples are `directionSame` being forced to true, and cells being allowed to go negative. The comments describe those behaviours on purpose, and changing them would change the schedules this produces. Each edit must be provably behaviour-neutral. Every removed variable other than `traveltime` has no reads, or only reads that feed other dead variables. Replacing `traveltime` with `departtime` is a direct substitution, because `traveltime` is never reassigned before those reads; the only reassignment is the dead one after the loops. I am leaving `temp_length` in the other methods, since they still use it to size the window.

One edit needs checking and is not purely cosmetic. I want to drop the `(Double)` cast on `node.getSpeed().get(choose)`. That only compiles if `getSpeed()` returns a list typed as `Double`. If it is a raw `List` or a list of `Object`, the cast is required. I need to check the `Node` declaration before removing it. If the list is properly typed, auto-unboxing gives the same `double` as before.

The edge cases to watch are the loop bounds that used the removed locals. In `checkedgeavailability`, both `for` loops over `i` start at `departtime` instead of `traveltime`. Since the two were always equal at that point, the search still begins at the same absolute step, and the returned `i` is still absolute, as the comment says. In `timetotraveledge` and `getMinimumCapacitynew`, `ttime` still starts at `departtime`, so the worked example in the comment (nofs 10, speed 3, length 4, ending at departtime+4) still holds. No other file should need to change, because no signatures, parameters or return values change. The one exception is if some caller relies on the local name, which it cannot.

For tests, I would pin behaviour rather than structure. On a small edge with a known capacity template, the return values of `checkedgeavailability`, `timetotraveledge` and `getMinimumCapacitynew` should match what they returned before this change. The reduce methods should leave identical per-section capacities at each affected time step, including cells that go negative. Running the comment's example case through `timetotraveledge` and asserting `departtime+4` is a cheap, clear check.